After a stacked bar is highlighted, whatever the chart draws next with the same Paint object comes out wrong. It may carry a grey glow, come out fully transparent, or pick up the highlight gradient. This happens because the highlight drawing leaves its shadow, alpha and shader settings on the shared paint. Both highlight paths in the stacked-bar highlight style should leave the paint the way the caller expects. Later bars, labels and strokes should then render normally no matter which segment was highlighted or in what order.

Both highlight drawing methods in IFStackedBarHighLightStyle work the same way. When firstDraw is set, each builds an IFChartRect grown by SHADOW_WIDTH to the left and top. It sets a shadow layer of radius SHADOW_WIDTH * 2 in rgb(196,196,196), sets alpha to 0 so only the shadow shows, and paints that rect. Nothing undoes this. Every later use of the paint keeps the shadow and stays invisible at alpha 0. Further on, each method sets a gradient Shader and draws getHighLightShape(). It then switches to white, width 1 and STROKE for the outline, but the shader is still attached. Since a shader overrides the paint color, the "white" outline and any later draws probably pick up the gradient instead.

The fix I'm choosing is to undo these settings right where they're made. In the firstDraw block I save the original alpha before zeroing it. After the shadow rect is painted, I call clearShadowLayer() and restore that alpha. After the gradient fill I call setShader(null), so the white stroke really is white. Copying the paint, or using canvas save/restore, wouldn't fit well. Canvas save doesn't cover Paint state, and the existing comment already says the caller's paint comes back in STROKE style with white color, so callers rely on mutating this object. I'm leaving that documented stroke/color behavior alone.

Both methods need the same edits. Tests should check that after each method returns, alpha equals what it was before, with and without firstDraw. They should also check that no shadow layer remains and that getShader() is null.